PropertyChangeTask is hard to read and carries noise. Its constructor parameters are cryptic abbreviations (bv, ev). The calculation request is held in a one-letter variable. The book fetched from the sheet view is cast to QuattroBook even though no cast is needed. This is a cleanup: the names should say what they hold, the redundant cast should go, and behaviour should stay exactly the same.

Right now the constructor takes bv and ev and stores them in bookView and event. In run, the event's new value is cast to CalculationRequest and held in p. The book is obtained as (QuattroBook) bookView.getBook(). I believe getBook() on SheetView already returns QuattroBook, so the cast is redundant. That needs a check before I rely on it, because if getBook() returns a wider type, removing the cast breaks compilation. The same kind of cleanup is happening around the sheet-view tasks, where getBook() and getSheetController() casts are being dropped, so the accessor types probably already support this. I'll rename the parameters to view and event and the local to request, and update the javadoc @param tags to match.

Naming the parameter event shadows the field. The assignment still goes through this.event, so the field is set correctly. bookView stays as the field name. Nothing else moves: the calls to begin, recalculate and end on manager happen in the same order, with the same arguments, and the try/finally is unchanged. No new test is needed beyond compiling and the existing recalculation tests passing. If anything, a test could confirm that a property change still triggers recalculation of the requested range.